A player who has a Dungeon Key while still in zone 1, where the estimated dungeon depth is at its lowest, should be able to open the dungeon page from the tab. Early players would otherwise be locked out of a key they already hold, so this case needs to work and stay covered.

The dungeon test in MapJobsTest starts on the map, sets GameState.bonusCount to 25 and energy to 2, and only then taps the dungeon tab. That checks a player who has progressed somewhat. It never tries the case where the estimated depth is at its least, in zone 1. The gating logic probably treats a minimal depth as "nothing to enter" and refuses the page even when a key is held. I still need to look at the dungeon tab's entry check and fix it there, not work around it in the test.

To cover this, the test gives the player a Dungeon Key before raising bonusCount, taps "dungeon" and asserts that SceneManager.currentScene.name is "dungeon". It then taps away, takes the key back out with PackInventory.useItem and returns to "wilds". The later assertions about key spending and Runite costs then start from the same pack and scene as before.